On the check-in screen there are two location flows. Both are stopped when the activity pauses, but on resume only the second one comes back. After the app is backgrounded, or after the system location-settings dialog appears, the first flow stays off for the rest of the session. The user also gets no location updates from it after accepting the settings change. While the user is not checked in, both flows should run again on resume, and after the user accepts the settings prompt.

Today onCreate starts the first flow, which uses locationCallback together with mStartLocationUpdates and mStopLocationUpdates. onResume restarts only the second flow, through initLocationClient and startGetCurrentLocation. onPause stops both. So any pause permanently kills the first flow. The settings resolution dialog also pauses the activity, and nothing handles REQUEST_CHECK_SETTINGS coming back, so even accepting the dialog leaves the first flow stopped. I don't want onResume to restart the first flow every time. It may never have been started, and the first onResume after onCreate would then start it twice. Instead I record in onPause whether it was actually running, using locationCallback != null as the signal. onResume then restarts it only if it was running and checkinViewModel.getIsCheckin() is false, and clears the flag either way.

For the settings dialog, onActivityResult clears the flag and calls mStartLocationUpdates only on RESULT_OK. Because it clears the flag first, the onResume that follows won't start a second subscription, and a denied prompt doesn't keep retrying. I need to check that locationCallback is really null until mStartLocationUpdates runs. I also need to check that mStopLocationUpdates doesn't reset it in a way that breaks the flag. I should update the onPause comment too. Tests should cover the pause/resume sequence while not checked in (first flow comes back), while checked in (it stays off), the settings dialog returning RESULT_OK (exactly one restart), and it returning cancelled (no restart).